The range-tracking code in the scale panel is hard to read. The field that remembers the previous minimum is called `maxValue`, and the one that remembers the previous maximum is called `lastValue`. The constructor's parameters are named `column` and `data_`. Sibling controls are being cleaned up to a shared naming scheme. This panel should match them so the range-change logic reads correctly, with no change in behaviour.

Today ScalePanel caches the previous scan result in two fields so it can skip `setRange` when nothing has moved. The naming works against the code. The field `maxValue` actually receives `minValue`. It also shares its name with the local `maxValue` in the same method, so `this.maxValue = minValue` looks like a bug even though it isn't. `lastValue` holds the previous maximum. The constructor's `column` and `data_` say nothing about what the base class does with those arrays. I'm renaming the cache fields to lastMin and lastMax and the constructor parameters to names and descriptions. That matches how TimelineControl, ValuePanel and RangePanel are being renamed, so the same idea reads the same across all the BaseControl subclasses.

This is a rename only. The comparison `lastMin != minValue || lastMax != maxValue` still decides whether `setRange(0L, maxValue)` runs. The early-return branch still updates only the maximum. The other branch still stores both values. I won't touch the control flow. The `x != 0` path reads oddly, but that is a separate question. If ScalePanel overrides `refreshEditors`, it probably needs to follow the base class rename to `refreshEntries`, and I still need to check that. A test should confirm that `setRange` is called when either bound changes and skipped when both stay the same. It should also confirm that the constructor still passes its arrays and a 0 through to BaseControl.